On the prompt tone (buzzer) settings screen, the switch only reflects the device's state once, on the first successful report. After that, a change made elsewhere, such as on the device or in another app, never shows on screen. Rapid taps can also send the wrong command, because the toggle is based on the last reported value rather than on what the user sees. The switch should always match the device's latest reported state, and each tap should flip whatever is currently shown.

Today `isUpdate` starts true and is cleared on the first successful report with non-null data. Every later report still dismisses the progress dialog and, per the existing comment, refreshes `data_Switch_Buzzer_Button` through getNewDataFromReceiveDataMap before the UPDATE_UI check, but no UPDATE_UI message is sent, so the image goes stale. On a tap, the handler for `hint_sound_rBtn` sets the image from `data_Switch_Buzzer_Button` and sends `!data_Switch_Buzzer_Button`, yet never changes the field. A second tap before the device reports therefore shows the same image and sends the same value again, instead of flipping back.

I'll stop clearing `isUpdate` in the report callback, so every successful report queues UPDATE_UI. I'll leave the flag itself in place instead of removing it. That keeps the change small, and anything else in the file that might clear it probably still needs a look. In the click handler, I'll flip `data_Switch_Buzzer_Button` before calling sendCommand and send the new value. The local state and the image then agree straight away, and consecutive taps alternate. I'll rejected keeping the field untouched and relying on reports alone, because a fast double tap would still send duplicate commands.

There is one edge case. A report that arrives between the tap and the device applying the change may briefly redraw the old state until the next report. I accept that, since the device stays the source of truth. The comments on `isUpdate`, the click handler and the report handler need rewording to match. A test should check three things. Two reports in a row both redraw the image. Two quick taps send true and then false, or the reverse. The image after a tap matches the value that was sent.